The background service that fetches the app's hot-fix file from the stock server does not save anything today. When the system starts it, the file never appears at its place under the external storage path. There is also no way to aim the service at a server other than the fixed CDN address, so nobody can check this end to end against a test server. The service should fetch the file and store it byte for byte. The server address should be overridable so tests can pin the behaviour down. Separately, the selling test should cover a fractional share price.

DownLoadService gets its Retrofit client from ClientApiModule. That builder sets `Constant.HTTP_BASE` as the base URL and the OkHttp client, and nothing else: no converter and no call adapter. The minutes API builder has the Gson converter but also no call adapter. If `DownLoadApi` returns RxJava types, which is probably why the download silently does nothing, Retrofit cannot build a call for it without an RxJava call adapter factory. The same likely applies to `ClientApi`. So I'll add `RxJavaCallAdapterFactory.create()` to both builders rather than rewrite the service around plain `Call` objects. The service's existing code can then stay as it is.

To test this, the download host can't be a compile-time literal. `HTTP_BASE` will read the system property `stock.path` and fall back to the current CDN address. The comment on `Constant` says values are read once, at class initialization. That makes ordering an edge case: the test must set the property before anything touches `Constant`, including `EXTERNALPATH`. If another test in the same JVM has already loaded the class, the override is silently ignored, so this still needs a look. The property value must end with a slash, because Retrofit requires a base URL ending in one. I'll point it at the fake mall server's files route and register the bytes under the name `out.apatch`.

The test should start the service the way the system does: build it with Robolectric, call create, then call startCommand. It should delete any stale file first, wait until the saved file's length matches, and then compare the contents exactly. A length check alone could pass on a truncated or mangled write.

I'm also reworking the selling test. It sets the equity price to 1.15 and sells 1600 of the 2000 shares instead of 500. The holding should drop to 400, and the holding total should read ¥460.0. The balance should become 2840.00, and the remaining count should rise to 81600. This probably exercises the arithmetic with a fractional price and a sale that takes most of the holding, rather than the round numbers of the default price.